Several activities cast their view binding to generated classes whose names have nothing to do with the screen. VipSkuGActivity uses BottomTimerBinding, and other screens use VideoPlayerBinding, UserAvatarBinding and similar. This misleads anyone reading the code, and it hides which layout each screen inflates. Each activity should use the binding generated from its own activity_… layout, so the code and the resources line up and are easy to trace.

VipSkuGActivity stores its binding as BottomTimerBinding and casts viewBinding to that type in initView. It then reaches into lottieView and textView. The class name suggests a bottom-timer layout, not this activity's screen. The same mismatch appears in VipSkuFActivity, VipSkuHActivity, VipSkuEActivity, MeditationJumpActivity, TimerPracticeActivity, SmallVideoPlayActivity and DrawUpAPlanActivity. VipSkuEActivity's getLayoutId already returns R.layout.activity_vip_sku_e. Its binding should therefore be ActivityVipSkuEBinding, and the odd BottomVipTimerBinding4 name probably comes from an override in the layout's data block. The fix is to drop those custom class names in the layouts so the default names are generated, then update each import, field type and cast to match.

Renaming only the Kotlin side would not compile, because the generated class names are what change. The layout files need editing first, and any other reference to the old binding classes also has to be updated, which still needs a search. The view ids are not touched, so lottieView, textView and the rest keep resolving. A build that compiles, plus each screen opening without a ClassCastException in initView, is the check that matters.